The game session screen does not compile. It still refers to an exit dialog class that the project no longer has, and several calls use names the current helpers probably do not provide: the in-app notice, the placement-result step, the progress-save callback and the game-opened bookkeeping. The screen needs to build again with the same behaviour. The exit dialog must close with result 888. The in-app notice must still appear for a negative flower cost outside the placement test. The other screens also need a way to tell whether this session was opened over the dashboard or from a notification.

Right now the activity imports `ExitDialog` from a bare `dialogs` package. It builds that dialog with `setDismissible` and an `ExitDialog.Listener` whose `onPositive` sets result 888. The other failing calls are `InAppNotifications().show(...)` for a negative flower cost when `gameType != 11`, `setPlacementLevel(...)` in `showPlacementResult`, a `ProgressTask.ProgressListener` overriding `onSaved`, and `onGameOpened(...)` with the effective game id. These names probably do not match the helpers as they now stand. I should confirm each against its class before relying on it.

For the exit dialog I switch to `ActionDialog`, which the file already imports. Its `ActionListener` now defaults `onConfirm` to `onPositive` and `onCancel` to `onNegative`, and it gains `setListener`. That lets me keep the existing `onPositive` body that sets 888 and finishes, rather than renaming it to `onConfirm`. The cost is that the second button maps to positive, so I need to check that the button texts passed later put "exit" on that second button. I also need to check that `setDismissable` (spelled that way) exists on `ActionDialog` or `BaseDialog`.

The other calls move to the names I believe the helpers expose: `refreshNotification13`, `logPlacementTestEnd`, `onStart` on the progress listener, and `updateBeesCounter`. The risk is meaning rather than compilation. The debug toast "Progress saved!" would now run in `onStart`, which may fire when saving begins rather than when it finishes. `logPlacementTestEnd` has to do whatever placement bookkeeping `showPlacementResult` relied on before it branches on `topicId == 666` and sets result 999. I need to read those helpers before deciding the change is only a rename. The effective id logic for circles 216 and 312 stays as it is.

Separately, I add `canReturnToHome()`, which returns `!isTaskRoot()`. A session started from a notification is the task root and has no dashboard behind it, so callers should take a different close path. Tests should check four things. The activity compiles. The exit dialog's positive action yields result 888. The notice appears only when `gameType != 11` and the cost is below zero. `canReturnToHome` is false when the activity is launched as a fresh task root and true when it is started from another activity.